The setup helpers in the negative-evaluation details screen have misleading names. The method called initDialogs only sets up the title bar and the list and creates no dialogs. The method called bindClickListeners actually reads the shop id from the intent and loads the evaluation. I want names that match what each method does, so readers are not misled and ordering constraints stay clear.

Right now onCreate calls setContentView, ButterKnife.bind and injection, then initDialogs, setupListeners and bindClickListeners. initDialogs turns on the action bar, sets the title "评价详情", shows the back button and prepares the list, which depends on mRv. It builds no dialog. bindClickListeners, going by its own doc comment, loads the evaluation for the shop id in the intent. When rkShopId is empty it only shows a toast and makes no request. So both names describe something the code doesn't do.

I'm only renaming: initDialogs becomes initTitleAndList and bindClickListeners becomes loadEvaluation. The call order in onCreate stays the same. I also need to update the comment that says bind must come before initDialogs so it points at the new name. Both methods are private, so callers outside this class aren't affected. The punish-rule activity has the same misnamed initDialogs, which only sets its title bar, so I'll rename that one to initTitleBar at the same time. Behaviour doesn't change, so existing tests should pass as they are.